The SearchHandler obtained from SearchEngineManager goes by a different field name in each class that holds it: searchEngine in the search bar view, searchHelper in the hot-apps bar, and engineManager in the engine chooser and search bar activities. The helper listeners reach into these fields too. The mismatch makes the code hard to read. A handler reads as an engine, or as the manager class itself. I'd like one consistent name everywhere, matching the SearchHandler type, with no change to how search, engine selection or icon display behave.

Several classes get the shared SearchHandler from SearchEngineManager, either through getSearchHandler or getInstance, and keep it in a field. Each class picked its own name. ChooseSearchBar calls it searchEngine and uses it to read getCurrentEngine for the icon URL and the request URL, and to call setEngines when a new list arrives. HotAppsBar calls it searchHelper and uses it only for openUrl. ChooseEngineActivity and SearchBarActivity call it engineManager. Package-level helpers then reach in through activity.engineManager: ChooseEngineItemClickListener, SearchButtonClickListener and SearchEditorActionListener.

These names mislead. searchEngine reads like a single engine, yet the code calls getCurrentEngine on it, so a line like searchEngine.getCurrentEngine() is confusing. engineManager looks like the SearchEngineManager factory class rather than the handler it hands out. I'll name every field searchHandler, after its declared type. That name is accurate in every class and lines up with getSearchHandler. I considered renaming the type or the factory to match one of the existing field names, but that reaches into more code than needed and still leaves three names to reconcile. Renaming only the fields is purely local.

In ChooseSearchBar the field is used in several places, and all of them have to follow: the handler message callback that refreshes the icon, refreshIcon, onFinishInflate, the two search paths that build the request URL from the trimmed query, and the list callback that calls setEngines. The field there has package-private visibility, so I still need to check whether anything else in the package touches it by name. In the two activities the field is also package-private, and the listener classes depend on exactly that. So the activities and the three listeners must change together, or they won't compile. HotAppsBar's field is private, so only its own onClick and onFinishInflate are affected.

While I'm in ChooseEngineItemClickListener, I'll drop the (AppDownloadItem) cast on getEngines().get(position) and its import. The result is passed straight to setCurrentEngine. That only compiles cleanly if getEngines probably already returns a list typed to AppDownloadItem. ChooseEngineActivity already hands getEngines() directly to EngineAdapter, which fits that. I'll confirm the declared return type before removing the cast. If it turns out to be a raw list, the cast has to stay.

Nothing about behavior should move. The null check on getCurrentEngine before showing the icon stays, as does the default "icon" drawable fallback. The empty-after-trim query guard, the performOperation call with code 1 and the selection-index lookup are untouched too. One quirk stays: the search paths append the encoded query to the current engine's stored request URL and write it back. I'm not touching that here; it's out of scope for a naming change.

A compile of the whole module is the main check, since a missed reference in a listener would break the build. Beyond that, a test should confirm the unchanged behavior. Submitting a query, by button or by the IME "go" action, should still call search on the same handler with the typed text. Tapping a row in the chooser should make the engine at that position in getEngines() current and close the activity. The search bar should still show the current engine's icon after inflation and after refreshIcon, and leave the icon alone when there is no current engine.